The toolbar's left-button configuration has no single consistent name across the app's screens. Some screens call `setup`, and others call `setupToolbar`, for the same thing: a title, a left icon and a click listener. Every screen should use one clearly named call. That makes it obvious what the call configures and removes the confusion when new screens are written or existing ones are maintained.

Right now the FAQ screen calls `toolbar.setup(getString(R.string.faq), R.drawable.arrow, this)` in two places: once in the content setup before the Retrofit wiring, and again in `prepareContentTransition`. The name `setup` says nothing about what it configures. Other screens reach the same behaviour through `setupToolbar`, so the toolbar API reads inconsistently. I'm renaming the call to `setLeftButton` everywhere it is used for a titled back arrow. That name describes the effect, which is a left button with the arrow drawable whose click goes to the activity, whose `onClick` probably checks `R.id.toolbar_left_button`. The arguments stay the same.

Both call sites in this activity have to move together, or it won't compile. The same goes for the other activities: credit card form, set PIN, contact us, terms and conditions, accounts management, and the toolbar class itself, which I still need to check for any remaining callers of the old names. The behaviour shouldn't change. A check would confirm that the FAQ title and the back arrow still render, and that tapping the arrow still triggers back navigation.